The media picker groups photos and videos by date and labels the "Today" and "Yesterday" groups. Today it compares only the day-of-year number, so a photo taken on the same calendar day in an earlier year is wrongly labelled "Today" or "Yesterday". Separately, in multi-select mode, tapping a photo that is already selected adds it to the selection a second time. The labels should match only the actual date, and a photo should never appear twice in a multi-selection.

When building the date groups, the loop takes each item's date_modified and computes three DAY_OF_YEAR values: today, yesterday (from Calendar.add of -1 day), and the item's own. It sets todayKey or yesterdayKey whenever the numbers match. A day number carries no year, so 5 March 2022 matches 5 March 2023 and takes that group's label. The comment on that code even states this mismatch. The group key itself is already a "yyyy-MM-dd" string from DateUtils.formatDateWithPattern. So the simplest fix is to format today and yesterday with the same helper and pattern and compare strings. The year is then included, the comparison uses the same key the grouping uses, and the item's date no longer has to be loaded into the Calendar. Calendar.add still handles the 1 January rollover to 31 December of the previous year. Adding a year check next to the day number would also work, but the string key stays consistent with how groups are keyed.

In the multi-select click handler, a photo is added to selectMediaList, and then to its bucket list in selectedMediaMap, with no check for whether it is already there. I plan to guard the add with !selectMediaList.contains(mediaInfo). That relies on MediaInfo equality, which is probably reference identity unless equals is overridden, so I should check that. Videos stay ignored in this mode. Whether deselection happens elsewhere needs a look.

Tests should cover these cases: an item from the same day a year ago is not keyed as today, 1 January correctly treats 31 December as yesterday, and tapping one photo twice leaves a single entry in both lists.